The widget tab screen builds its three requests (unbinding a widget from the desktop, loading widget templates for a size, loading the user's own widgets) with HttpUtil builder calls named i, h and e. The rest of the widget code uses readable names, and those names have been drifting between files. The HTTP calls in this fragment should read the same way as everywhere else, so the module compiles against one consistent request-builder API and stays readable.

In WidgetTabFragment each request chains HttpUtil.post or HttpUtil.get with i(map) for the query parameters, h(SomeModel.class, new DataResponseParser<>()) for the response type, and e(new ResponseCallback<...>) to send it. These are the three call sites for getEndpoint2022062801, getEndpoint2022062101 and getEndpoint2022062103. What i, h and e mean is unclear from their names. Other widget classes call the same builder with params, parseAs, parse, responseType, execute and enqueue. So the builder is being spelled several different ways across the module.

I'm settling on params, parser and enqueue everywhere, because params and parser already appear together in ServerTimeUtils. I'll bring WidgetEditActivity (parseAs), WidgetDataSync (parse), and the drink-water and countdown updaters (responseType) onto parser. ServerTimeUtils moves from execute to enqueue. I'm not adding aliases on the builder. Several names for one operation is the problem I'm trying to get rid of.

This should be a pure rename in the fragment. The URLs, the map contents, the model classes and the onSuccess bodies stay as they are. I still need to check that HttpUtil's builder really exposes params, parser and enqueue with the same signatures, and that enqueue is asynchronous like e was. If it isn't, the callbacks in this fragment could change threads. The unbind callback calls WidgetManager.unbindWidget with getActivity(), so this matters. Beyond compiling, a test should confirm that each of the three calls still hits its endpoint with the same parameters and delivers a parsed model to onSuccess.